Callers that reach ads only through the shared BaseAdService interface cannot ask for the configured ad unit ids. They also cannot load a reward ad for a given unit, check or show an interstitial for a specific unit and placement, or learn whether ad requests should be counted in analytics. These per-unit reward and interstitial flows need to work through the common service, not the concrete ad modules.

Today BaseAdService offers showInterstitialAd(Activity) with no unit id, plus prompt and splash helpers. It has no way to name a particular ad slot or find out which slots are configured. Code that sits on the interface, such as CommonAdUmManager, which delegates to an adService, cannot drive the reward or per-unit interstitial flows without depending on a concrete module. So I want the contract itself to expose getAdIds(), returning an AdUnitIds that holds the reward, bonus reward, interstitial and home banner ids, along with loadRewardAd, isInterstitialReady, showInterstitial and needUmTrack.

I am widening the interface rather than casting to module types, so every implementor has to provide these; CommonAdUmManager forwards each one to adService. The callback of showInterstitial must fire once, either after the ad closes or straight away when nothing is shown, so callers never hang. I will also add a second AdPageCallback import, duplicating the one already there. Tests should pin down that callback behaviour and that getAdIds returns the configured ids.